The banner click listener still uses old names: the indicator field on the banner, the goods-id extra key, and the bare Goods proto type. These no longer match the renamed indicatorLayout field, the renamed config keys and the Msgs$-prefixed proto classes, so the class needs to compile against them again.

Right now BannerClickListener disables `banner.indicator`. It puts the goods id into the detail intent under `ConfigKeys.GOODS_ID`, then opens StoreDetailInfoActivity. The surrounding code has moved on. The banner's slider field is now `indicatorLayout`, as BannerItemClickListener uses. Extra keys follow prefixed names like `KEY_TOPIC_ID` and `KEY_BUNDLE`. The proto types are referenced as `Msgs$PostbarTopicDetail` and the like, with explicit imports. So I point the disable call at `indicatorLayout`. I switch the key to `ConfigKeys.EXTRA_GOODS_ID` and import `Msgs$Goods` for the goods type.

I keep the behaviour the same on purpose. The early return stays, the slider is still never re-enabled here, and goods still has to be non-null. StoreDetailInfoActivity probably needs to read the id under the same new key, and that still needs a look. A test should click a banner item and check two things: the launched intent carries the goods id under the new key, and the indicator layout ends up disabled.